The screen-by-screen walkthrough that prints what each screen of the app shows leaves out three things the shopper actually sees. When the app hands off to something outside itself, such as the dialer, a mail or map app, or a share sheet, nothing is printed. Toast messages never appear. Validation errors on input fields are not shown either. As a result the transcript reads as if those moments never happened. Each printed screen should also list any outside screens the app asked for, the latest new toast, and any field errors, with the field's id.

The run loop pulls the next started intent and only acts on it when it names a component. In that case it opens the activity and resets quietSince. An intent with no component, meaning an implicit one aimed at another app, falls through to the check for a finishing top screen, so it is silently dropped. print() writes the screen title and then walks the collected views. It prints web pages, video surfaces, image buttons with their content description, and non-empty TextViews. It never looks at toasts or at TextView.getError(), so a form that rejects input looks unchanged in the output.

For outside screens, I want the print to say what the app asked for, not open anything. So I keep a list of pending descriptions and fill it in the loop whenever next is non-null but has no component. Each entry is the action plus the data URI when there is one, which reads well for a dial or a map link. A chooser is the awkward case: its own action is just ACTION_CHOOSER, which says nothing. So I describe the wrapped EXTRA_INTENT instead. I deliberately leave quietSince alone here, since no new screen of ours appeared. The next print() writes each entry tagged "[leaves the app]" and clears the list, so each hand-off is reported once, under the screen that caused it.

For toasts, ShadowToast keeps a running count. Printing only when shownToastCount() has grown past the last count I recorded avoids repeating an old toast on every later screen. If several toasts arrive between two prints, only getTextOfLatestToast() is written. That is the one the shopper is left looking at.

For errors, the check has to sit outside the if/else chain that prints each view. An EditText is usually empty when it carries an error, so the existing text branch would skip it. A separate check on getError() catches empty and filled fields alike. Both the error line and the existing branches want the " #name" suffix, so I compute the id once at the top of the loop body. The image-button branch then tests the id string for non-emptiness instead of calling hasResourceId again. Its printed form stays the same.

To check the result, I should run the walkthrough across a contact or share action and confirm a "[leaves the app]" line appears under the right screen. For a chooser, that line should show the inner action rather than the chooser's. A form submitted empty should show "[error]" lines with field ids. A toast should be printed once and not again on the following screen. None of this should change what gets opened, since component-bearing intents still go through open() exactly as before.